Several card and dialog classes find their child views through an in-house helper, app.helpers.ViewFinder, whose findChildViewById takes the id first and the parent second. The AndroidX view binding library already ships the same lookup, with the parent first and the id second. Keeping our own copy means duplicated code and an argument order that differs from the library's. The helper's callers should be moved to the library lookup, with every card and dialog binding and failing on a missing view exactly as it does today.

In this subscription card, the constructor inflates barOverlay and then looks up the button, subtitle_1, subtitle_2 and the title in turn. The title id comes from com.welvator.amcandroidtv.R. Before each lookup it sets missingId, so the exception names the first view that is absent. Only when all four are found does it build a ButtonTextBinding2, passing the ConstraintLayout root twice. All of that stays as it is. The only thing I am changing is which static helper does the lookup.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. The hand-written UpNextControlsWelvatorBinding already implements ViewBinding from that library, so the dependency is probably present already. I swap the import and reverse the arguments to (parent, id) at each call. Getting that order wrong is the main risk: a swapped int and View will not compile, so any call I miss should show up at build time rather than at runtime.

The same edit has to go into SpotlightCard, MobileScheduleCard, UpNextControlsWelvatorBinding and ErrorDialogFragment, and into any other caller I find by searching for ViewFinder. The SpotlightCard guideline lookups have no null check, so they must keep returning null when a view is missing rather than throwing. If I am sure no callers are left, the helper class could then be deleted. I still need to confirm that ViewBindings behaves like ViewFinder and returns null for a missing id, because the missingId chain depends on that. A test should inflate each layout and check that binding is non-null. It should also check that a layout missing, for example, subtitle_2 throws an error naming that id.